The page API test reaches into the host's page container, casts it to PageStack and takes the concrete PageViewImpl to find the current page. This ties the test to internal classes and breaks whenever they change. The test should get the current page through the host's public page abstraction.

Right now the page() helper in PageApiTest calls host.getPageContainer(), casts the result to PageStack, and returns getCurrentPageView() typed as PageViewImpl. That forces the test to know the container's concrete class and the concrete page view class. Any refactor of PageStack, or a host that holds pages another way, fails the cast and takes every test that uses page() down with it. The host exposes getCurrentPage() returning the PageView type, so I'll use that and change the helper's return type and import from PageViewImpl to PageView.

Other options are to keep the cast and only widen the return type, or to add a test-only accessor. Both leave the test coupled to internals. The PageStack import is probably unused after this and still needs a check. I also need to confirm that every call site of page() only uses methods declared on PageView and nothing specific to PageViewImpl. The tests themselves should keep asserting the same page behaviour as before.